There is no test for what happens when a CSV import fails partway because a value is not numeric. Add a regression test showing that such an import leaves the data that was already loaded untouched: the table keeps its old columns and the chart keeps its old series. A rejected file should never wipe or corrupt the user's current graph.

The existing import test in GraphPaneImportTest loads a well-formed CSV through doImport and checks the table model and the chart dataset. It does not cover a file that parses as CSV but carries a value like "n/a" where a number is expected. I want to pin down that GraphPane rejects such a file without replacing what is already shown. Nothing outside the test changes, so the test checks behaviour that should already hold. It is still worth confirming by running it that doImport really validates before it touches the model, rather than clearing first and failing halfway.

The test writes two temp files: a good one with an ifInOctets column and a bad one with an ifInErrors column whose only value is non-numeric. It imports the good file first, then the bad one, and asserts that cell (0, 1) still reads "ifInOctets" and that the dataset still has exactly one series. On failure the pane probably reports the problem in a dialog. Under a headless run that throws HeadlessException, so I catch it and carry on to the asserts. Both tests end with removeData so loaded data does not carry over into the next test, in case the pane holds state beyond a single instance.